The UI helpers for multi-type list rows (the title presenter and the class-to-presenter registry) sit in the generic common package. They belong with the app UI code, and each screen that builds such lists, like SelfActivity and UserSettingActivity, should use them from there under a clearer name.

SelfActivity's SelfAdapter extends common.TypePresenterRegistry and calls register() to map row types such as SettingsNormalType to presenters like SettingsNormalPresenter. It also imports common.TitlePresenter. UserSettingActivity's SettingsPresenterSelector extends the same registry. The registry really chooses a presenter per item class, so MultiTypeAdapter describes it better than TypePresenterRegistry. Both it and TitlePresenter are UI concerns and fit in app.ui beside SessionManager. I am moving and renaming them instead of leaving an alias in common. An alias would keep two names for one thing.

For each caller, only the imports and the extends clause change. The register() calls remain unchanged, which assumes the moved class keeps its API. SettingsNormalPresenter and SelfEmptyPresenter stay in common for now. Every other subclass or user of the old names needs the same update. Compiling the project catches misses, and a short check that SelfActivity still orders its rows in refresh() confirms nothing changed.